The settings screen (SettingsActivity) and the drawer screen are written against single-letter AndroidX names such as k, n(), s(), m(true), and the transaction letters f/d. This makes the code hard to read and easy to misuse. They should use the readable AppCompat and fragment APIs, with no change in behaviour: the settings fragment is still added once, and the up arrow still shows when an action bar exists.

SettingsActivity extends k and, on first creation only (bundle == null), takes the fragment manager via n(). It builds a transaction by constructing d.m.b.a directly, calls f(R.id.settings, fragment) and then d(). After that it fetches the action bar with s() and calls m(true) on it if it is non-null. From how they are used, these are probably AppCompatActivity, getSupportFragmentManager, replace, commit, getSupportActionBar and setDisplayHomeAsUpEnabled. The drawer screen is being moved to AppCompatActivity in the same way, and its w() is being renamed onSupportNavigateUp(), so this file should follow the same pattern.

I'll switch the base class to AppCompatActivity and use FragmentManager and FragmentTransaction types. I'll get the transaction from beginTransaction() rather than building the back-stack record by hand, because that concrete class is an internal detail and the public factory is the normal way in. The bundle == null guard stays, so that after recreation the restored fragment is not added a second time. The null check on the action bar also stays, because a theme without an action bar returns null. SettingsFragment still extends f_2, and the d.r imports stay for now. Other callers of k-era names across the project still need a look. A test should check that rotating the settings screen leaves exactly one fragment in R.id.settings, and that the up arrow is shown when a bar is present.